The list-screen binding classes, such as the invite list binding, still cast their observed loading fields to an unclear type named z0.r.t. They also call the scroll and refresh binding helpers by their old names, addScrollListener and setCustomRefreshing, but the helpers now go by other names. The bindings should treat these fields as lifecycle MutableLiveData and call the current helper names. That way every list screen compiles and stays in step with the helper utilities.

Right now, InviteBinding's executeBindings calls UiUtilsKt.addScrollListener when bits 24L are dirty and UiUtilsKt.setCustomRefreshing when bits 28L are dirty. Its field-change handler casts the observed object to z0.r.t in each of the three branches: loadingMore, isLoading and loading. The helper functions now go by customScrollListener and customRefreshing, so the old calls no longer line up. The z0.r.t casts are unclear and should be the standard androidx MutableLiveData. I'll import MutableLiveData, switch the three casts, and point the two calls at the new names. The arguments stay the same: recyclerView with guardValue, and refreshLayout with loadingValueLoading.

The dirty-flag logic stays as it is. fieldId 0 still sets the matching bit (0x1, 0x2, or the loading slot's bit) and returns changed, and any other localFieldId still returns false. This is only a type and name change. The same edit is needed in the sibling bindings: RefreshListBinding, ListScreenBindingImpl2, StatusListBinding and MessageListBindingImpl. Some of them also swap z0.m.d for DataBindingComponent, or drop the BillingRepository-qualified UiUtilsKt reference for a direct import. Other binding files probably need the same treatment. I'd grep for z0.r.t and the old helper names. A test should check three things: the bindings compile, a MutableLiveData change with fieldId 0 schedules a rebind, and the renamed helpers get the same recycler and refresh views.